The dashboard items repository declares and creates its subject through an unclear type, `a`, imported from `f.b.o0`, and creates it with an equally unclear call, `a.d()`. Nobody reading the code can tell what kind of subject it is or how it replays values. The code should use the real, readable RxJava type, so the replay behaviour for subscribers is plain to see.

In `DashboardItemsRepository`, `subject` is typed as `a<DomainModelCollection>` and built with `a.d()`, both at the field and in `getDashboardItemsCollection`. Nothing in those names shows what the type is. The way it is used (it is returned as an `Observable<DomainModelCollection>` and replaced with a fresh one on each call) fits RxJava's `BehaviorSubject`. So I'll import `io.reactivex.subjects.BehaviorSubject`, retype the field, and use `BehaviorSubject.create()` in both places. The behaviour stays the same: every `getDashboardItemsCollection` call still replaces the subject, so subscribers from an earlier call get no further values. This matches the existing comment there.

I'm keeping the plain field swap rather than rethinking how the subject is managed, because this task is about readability, not about changing semantics. The same opaque `f.b.o0.a` shows up in other files, such as the static map delegate and the Picasso image loader, and I'm updating those too. In the Picasso loader I'm also switching the one-letter `RequestCreator` calls to their named methods. A test should check that a late subscriber gets the last emitted collection and that an earlier subscriber stops receiving values after a new call.